The README's start command can boot the app and tap through screens, but it cannot exercise the web page's bridge handlers, such as adding a calendar reminder. I want to be able to call a bridge handler from the command line, answer the permission dialog it raises with grant or deny, and see the reply, any activities it starts and the device calendar's entries. That would let someone check these flows without writing a test.

Right now only BridgeJobsTest can drive permission prompts and calendar writes. In its open() it registers device.CalendarProvider under CalendarContract.AUTHORITY, but only after Host.boot(). Its private answer() pulls the next started-for-result intent, reads the names extra with a non-null assertion, grants the permissions on the application shadow when granting, and hands back a result intent with a GRANTED or DENIED code for every name. AppLauncher needs exactly the same work for a new bridge mode, so I move both pieces into Host. The provider goes into boot() before MainActivity is built, so every caller gets a calendar and nothing can query one before it exists. The dialog logic becomes answerPermissions(activity, grant). The two extra-key constants go with it as private constants in Host.

The shared helper must not throw when no dialog is open. The launcher may be given -Dpermission for a handler that never asks, so I return false both when there is no started intent and when the intent has no names extra, instead of using !!. The launcher prints that boolean. The test wraps the call in assertTrue, so it still fails loudly when no dialog appears, and it drops its now-unused imports and companion object. The test should keep pinning down that granting lets the handler write a calendar event and that denying writes none.